The invite campaign countdown post card can show a blank time area. Once a card without a deadline has hidden the countdown, a later card that does have a deadline leaves it hidden. The countdown should appear whenever the bound card has a deadline, which matters when views are reused.

In the binding code of InviteCampaignCountdownPostCardView, a non-null deadline starts `deadline.startCountdown` with a `TimeBinder.Individual` built from the day/hour/minute text views. The comment says that a null card, data or deadline falls to the elvis branch, which hides the time container (probably via the `gone` extension). Nothing on the deadline path ever makes `containerTime` visible again. So a view that was once bound without a deadline keeps the container hidden on every later bind. This is likely in a recycled list, where the same view is bound to different cards.

The fix is to set `containerTime` to visible inside the `let` block, before starting the countdown, so each bind sets the state it needs. That means importing View. The hide and show calls stay in matching branches, so there is no separate reset that could get out of step. A test should bind a card without a deadline, then one with a deadline, and check that the container is visible. It should also check the reverse order still hides it.